Several screens read shared state from MainCanvas through names that hide what the values are. The text renderer used for the soft-key labels is reached as `resources`, the screen size as `screenWidth2` and `screenHeight2` (the "2" means nothing obvious), and the yes/no confirm's return scene as `pendingValue`. This makes SelectScreen and its sibling screens hard to follow and easy to misuse. These fields should be renamed to say what they hold, in SelectScreen and everywhere else that uses them. Nothing a player sees or does should change.

SelectScreen builds its OK and exit bars by calling `drawWrapped` and `measureWidth` on `MainCanvas.resources`. That object is clearly the bitmap text renderer, not a general resource store. Its sprite helper and `update` centre sprites and the background on `MainCanvas.screenWidth2 / 2` and `screenHeight2 / 2`, and those fields are plainly the canvas width and height. EndingScreen, PartyScreen and OptionsScreen follow the same pattern. OptionsScreen even branches on the width being 320 or 240. PartyScreen uses `pendingValue` as the scene to go back to after the confirm, and checks it against 24 to send a restart on to scene 12. None of these names says any of that.

I'll rename the fields on MainCanvas itself and update every reader across the project. I won't add aliases, accessors or local variables, because those would leave two names for the same thing. The names and the field-access style stay consistent with the code around them, and behaviour stays exactly as it is. Before renaming, I need to confirm two things. First, that no field already uses the plain width and height names on MainCanvas. Second, that the "2" suffix doesn't mark a second, different pair of dimensions that some other class relies on. If it does, collapsing the names would merge two meanings. The same check applies to the new name for `pendingValue`: it must not be written anywhere for some purpose other than the confirm's return scene.

Since this is a pure rename, the main test is that the whole project compiles with no leftover references in screens not covered here. After that, layouts should match at each supported width, including the OptionsScreen positions at 320 and 240. The PartyScreen confirm should still return to the caller's scene on "no", and still go on to scene 12 when the return scene is 24.